The collect-fee hint popup's layout still names its "know" button and timeout-detail view with the old type prefixes. The other dialogs and popups are moving to plain, descriptive ids. This popup should match them so view naming is consistent across the project, and it must keep working exactly as before.

Today the popup binds its content view through DialogCommonCollectFeeHintBinding. It wires three clicks through the generated fields tvDialogMessageKnow and tvTimeoutDetail. The know button dismisses the popup. The timeout-detail view shows timeOutDetailPopWindow, which is null until bindCollectFeeInfo has run, so an early tap opens nothing. setonCancelListener rebinds the know button so that onCancel runs and then the popup dismisses. That rebinding only works once the binding exists.

The layout ids are being renamed to drop the prefix, so the generated binding properties change, and the Kotlin has to follow or it will not compile. I am renaming the views in the layout rather than falling back to findViewById or keeping the old ids, because the other dialogs are being renamed the same way. Behaviour does not change: the null-safe calls and the early-tap cases stay as they are. I still need to search for other references to these ids in the layout and elsewhere. A test should confirm the know button dismisses, the cancel callback runs before dismissal, and the timeout detail opens only after the fee info is bound.